The online audio player screen still runs on its own private helpers: its own base activity, general utilities, string helper, network client wrapper and player-specific native ad callback and listener. The home and exit screens have moved to the shared app helpers and the standard AndroidX and OkHttp classes, so the player now drifts from them: duplicated ad-loading code, a separate ad unit, and the old analytics handle. Bring the player screen onto the same shared pieces the other screens use, with unchanged behaviour for playback, downloads, the download-directory check and its analytics event.

Today ExoplayerActivity extends BaseActivity and leans on Utils, Helpers, NetworkClient, PlayerAdListener and PlayerNativeAdCallback. Utils does several jobs. It gives the online check, the player ad unit id, the download directory and the isDownloading flag. Helpers builds the title string and fires the ad request. NetworkClient is passed into HttpDownloader. MainActivity and FinishLastActivity now go through AdsHelper, StringUtil, MainNativeAdListener and MainNativeAdLoadedListener, and use AppCompatActivity, ActivityCompat, ContextCompat and MobileAds directly. They also log through Applicatin_main.firebaseAnalytics with eventBundle. The player is the outlier, so it still depends on classes the rest of the app is leaving.

The fix is to point every one of those uses at its shared counterpart. I won't add another adapter layer for the player. The activity extends AppCompatActivity directly, the same as MainActivity now does. I need to check that nothing in this file calls into BaseActivity-specific members before dropping it. MySaveActivity still extends BaseActivity, so that class stays, and I won't touch it here. The downloader gets a plain OkHttpClient instead of NetworkClient. That only works if HttpDownloader's constructor accepts OkHttpClient, and I need to confirm that before building. The onCreate analytics call keeps its event name "oncreate_online_audio_play_act" and only switches to firebaseAnalytics and eventBundle.

The native ad block keeps its shape. It runs only when the network is available, and offline it leaves bigAdContainer at the layout's visibility. It now uses AdsHelper.isNetworkAvailable, AdsHelper.nativeAdUnitId, MainNativeAdLoadedListener, MainNativeAdListener and StringUtil.loadAd. This is a real behavioural shift. The player now requests the same unit and renders through the same listeners as the home screen. Those listeners are built with the activity, so they probably find their views by id. I need to check that this screen's layout has the ids they expect, or the ad loads into nothing or crashes on a missing view.

The download button resolves songName against AdsHelper.songDir in place of Utils.downloadDirectory. isInDownloadDirectory must use the same base, so both sites change together. If they disagree, every click silently does nothing. The canonical-path comparison and the trailing-separator guard stay exactly as they are. The flag set before the task starts moves from Utils.isDownloading to AdsHelper.adsLoading. That name doesn't read like a download flag, so I need to look at who reads it. I want whatever consumed isDownloading to now read this field, and no ad logic to misread a download as an ad in flight.

The title still comes from a builder seeded with an empty string and then songName, now through StringUtil.newBuilder. The output text should be unchanged. The import list is the other thing to tidy: every app.core name this file drops has to have a replacement, or it simply goes. Whether Utils, Helpers, NetworkClient and the player ad callbacks can then be deleted depends on other files. That is a separate step once nothing references them.

Tests should pin down the directory guard against the new base. A plain name resolves inside and starts a download. A name with ".." that climbs out is rejected. A sibling directory that shares the prefix, such as "music2" against "music", is rejected. When offline, no ad request is made and the container visibility is left alone. The analytics event name is still logged on create. The download starts with the flag set and outputFile assigned before the task executes.